MusicFragment is harder to read than it needs to be. The download check for a track uses throwaway names like string, file and file2. The view lookups carry casts that add nothing. The code that builds the track list appends an empty string to each title for no reason. I want the fragment cleaned up so it reads clearly for whoever maintains it next. Behaviour must not change: the same views are bound, the same track path is checked, and the same titles and icons appear in the list.

Today onCreateView looks up btnMyMusic, btnMyMusicCheck (bound to R.id.imgUnChecked) and recyclerMusic with explicit casts to CardView, ImageView and RecyclerView. findViewById is generic, so the target field's type already drives inference and the casts are redundant. I'll drop them and leave the ids and the order alone. recyclerMusic has to be assigned before setRecyclerMusic runs, and the existing comment says so. The fields' declared types decide what gets inferred, so those declarations probably need a quick look to confirm they still match these views.

thereIs(int titleRes) resolves the title string, takes Environment.getExternalStorageDirectory(), and tests whether "/Music/Slideo/" + title + ".mp3" exists beneath it. The logic is fine. The names string, file and file2 just hide what each value is. I'll rename them to title, storageRoot and trackFile. I considered collapsing the if/return true/return false into a single return of exists(), but I'm keeping this pass to naming only so it stays easy to review. The built path has to stay byte-for-byte the same, because the existing comment warns that the file name is the title text itself.

In the two helpers that fill arrayList, the not-downloaded branch passes getString(titleRes) + "" into MusicType, alongside msic_download_pro in one helper and msic_downloadnow in the other. getString returns a String, so concatenating "" adds nothing, and I'll remove it. The icons and the thereIs branch stay as they are. Nothing outside this class needs to change for this. A useful check is that, for a given set of files on disk, the list shows the same titles with the same icons before and after. It should also confirm that a track whose file is present still gets its own icon.